Deleting a table rate always closes the edit form and tells the listing a change happened, even when the server refuses the delete (for example, the rate no longer exists). The form should close only on an actual success. On a refusal it should stay open and show the server's message.

Right now the delete callback in AddNewTableRateActivity ignores the response. processFinish posts the "clicked" EventBus string and calls finish() whatever comes back. So a refused delete looks exactly like a successful one. I'll parse the output as JSON and read the "data" object. If getBoolean("success") is true, I keep the current behaviour: post "clicked", then finish. If it is false, I show data's "message" in a short Toast and leave the activity open. Elsewhere, Load_Document_ChatView compares success as the string "true". Here I use getBoolean, which probably also accepts the string form. A response that can't be parsed, or that lacks "data", will throw JSONException out of processFinish. I accept that for now rather than guess what the user should see.

The test should delete a rate from one open form and confirm that form finishes and the list reloads. It should then try the same delete from a second form opened on the same rate, expect the Toast "No such table rate.", and check that the second form is not finishing. Opening two forms needs the adapter's intent to drop FLAG_ACTIVITY_NEW_TASK and keep only CLEAR_TOP.